Tapping a related article on the article detail page can fail to replace the current article. If the user followed a link inside the article body first, back navigation goes elsewhere. The new article should open and the old one close. Chinese article text should also render correctly.

Today ArticleDetailActivity starts a new ArticleDetailActivity for the tapped related item and then calls onBackPressed(). That depends on what back does at that moment. If the activity's back handling first walks the WebView history, then after a link was followed in the page, back only steps the web view and the old article stays on the stack. The real intent is "close this screen", so I'll call finish() directly. I should still look over the onBackPressed override to confirm this is the path. Separately, the body is loaded with loadData and a charset packed into the MIME string. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding is the more dependable way to get the Chinese content decoded.

In HomeArticleJobsTest, the body check has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). Before tapping a related article, the test sets canGoBack to true on the shadow WebView. That pins down the case where the page has history, and the existing assertions on the replacement should still hold.